The text validators load their error messages through resource holders with unclear names like `m_2.B`, `m_2.D` and `l_2.a`, so nobody can tell which string a field shows. They should refer to the app's real `R` resources by meaningful names, so the messages are readable and easy to maintain.

Right now `EmailValidator` imports `n1.m_2` and sets `invalidMessage` from `m_2.B` and `emptyMessage` from `m_2.D`. `MinLengthValidator` does the same with `l_2.a` for its plural message. The names say nothing about which text is used. Reading the code, I can't tell which of the two email strings is the "missing" one, and that is exactly where a mix-up would slip through. The fix is to point each lookup at the project's own `com.belvodex.kktv.R`, with names that say what they mean: `R.string.invalid_email_address`, `R.string.missing_email_address` and `R.plurals.error_min_length`. I don't want another lookup table on top of that, because `R` already gives the names.

The behaviour must not change. The email validator still sets `emptyMessage`, so empty input still gets its own message. The min-length validator still passes `minLength` twice, once to pick the plural form and once to fill the format. I still need to check that these three resources exist in that `R` with the right texts and plural forms. The other validators that still use the `n1` holders probably need the same treatment. A test should check that empty input and malformed input each show the expected message, and that the min-length text for 8 reads correctly.